On the account selector, the Continue button's colours are set through binding adapters in a `bindingadapters` package that is being replaced. The setters for `color` and `tint` end with an unexplained `r()` call instead of announcing which property changed. The screen should use the shared styling helpers for the button's background and text colour. Changing colour or tint should report that specific bindable property, as the login binding will, so observers update correctly.

Today `AccountSelectorBindingImpl` imports `ButtonUtils` from `bindingadapters` and calls `applyTint` and `applyColor` on `continueButton`. The dirty-flag masks are unchanged: 0x6 for tint or a full rebind, 0x5 for colour or a full rebind, with tint applied first. `setColor` and `setTint` set bits 1 and 2 inside the synchronized block, then call `r()` and `requestRebind()`. What `r()` does is unclear, and it tells no listener which property moved. I will switch the import to the `ButtonUtils` object in the `styling` package. Its `applyPrimaryColor` sets the custom colour, and `applySecondaryColor` sets the custom text colour, both followed by `updateColors()`. So colour goes to primary and tint goes to secondary, and the masks stay as they are.

I will replace `r()` with `notifyPropertyChanged(BR.color)` and `notifyPropertyChanged(BR.tint)`, importing BR from `com.proyecto.maisqueauga`. `LoginBinding` gets the same treatment with `BR.primaryColor` and `BR.secondaryColor`. I still need to check that BR actually generates `color` and `tint`, which depends on how the layout declares those variables. A test should pin down that `setColor` alone runs only the primary-colour path, and that a full rebind applies tint before colour.